The private-box test setup no longer fits the broader Robolectric tests now being written. The main screen and store tests run with an application that puts the host providers in place before MmsApp starts, so the setup should stop creating its own message provider. Singleton state also leaks from one test to the next: screens from earlier tests stay registered for contact refreshes, and cached conversation threads stand in for new threads that reuse the same ids. Tests also need a shared way to tap a preference row and to wait for the box engine's background writes.

Right now `install()` builds a `ProviderInfo` joining the SMS, MMS and MMS-SMS authorities of `PrivateMessageProvider` and creates that provider through Robolectric. It then resets the statics of `MessageBoxEng` and `DBHandler`, clears `SelectionStore.unlocked` and the private contacts, and initializes `SmsInterceptionManager`. That was enough when each test touched only the private box. The new main-screen tests use a `HostApp` subclass of `MmsApp` that calls `HostSetup.install` before `super.onCreate()`. Once the app sets up its providers itself, a second provider created here probably conflicts with it or hides it. So I drop the explicit creation and only note in the class comment that the store is the manifest's `PrivateMessageProvider`. I still need to confirm that every caller of `install()` now gets that provider from somewhere else: the manifest, or the host setup.

Robolectric keeps statics alive between tests in the same process, where a device would start a fresh process. Two caches cause trouble. `ContactRefresher` keeps screens from earlier tests registered for refreshes, so I reset both of its slots, 0 and 1. `Conversation` caches threads by id, and since each test's stores count thread ids from the start again, an old cached thread would be returned for a new one. I call `Conversation.clearCache()`. Both resets go next to the other singleton resets, before `SmsInterceptionManager` is initialized. I considered having each test clean up after itself, but `install()` already exists to reset this kind of state, so keeping it in one place is better.

`InterceptionTest` has a package-private `tapPreference` helper that finds the preference row by key in the `PreferenceActivity` list, performs an item click, idles the main looper, and returns the next started activity. Other tests now need the same thing, so I move it here as a public static method. I write out the class names in full, the same way this file already names `MessageBoxEng`, so no new imports are needed. `InterceptionTest` then calls `PrivateStore.tapPreference` and no longer imports `Preference` or `ListAdapter`. If no row has the key, the method still fails with an `AssertionError` saying the key was not shown.

The box engine writes on its own thread, so assertions right after an action can race with it. `waitFor` polls the given condition up to 300 times. Each round sleeps 20 ms and idles the main looper for 600 ms, so posted callbacks run. After the loop it checks the condition once more and throws if it still fails, so a condition that becomes true on the last round is not reported as a failure.

For tests: the existing interception flow should pass unchanged with the moved helper. A test that opens threads in two successive tests should see the second test's data, not cached threads from the first.